The XPath parser accepts expressions that use a non-node-set value where a node-set is required. Examples are `count(1)`, `//b | 1`, `'a'/b` and `1[1]`. It compiles them and only misbehaves later, at evaluation. Compiling such an expression should fail with an `XPathException` saying a node-set was expected. This applies to unions, to location steps or `//` after a primary expression, to predicates on a primary expression, and to the first argument of the node-set functions. Failing at compile time gives callers a clear early error instead of wrong results.

Today `ParseUnion` (the method with the `|` loop) wraps any two paths in a UNION `Operator`. The primary-expression part of path parsing wraps any `ParsePrimary` result in a `Filter` for each predicate, and then hands it to `ParseRelativePath`, directly or through `DescendantOrSelf`. None of these checks what the operand returns. Function calls only check the argument count against `Function.ARGS`. So a number, a string or a boolean can flow into node-set operations.

I'll add one static check that reads the node's `get_ReturnType()`. It lets `NodeSet` and `Any` through and throws `XPathException("Xp_NodeSetExpected")` for anything else. `Any` has to pass, because variables and some function results aren't known until runtime. It returns the node so it can wrap operands inline. That keeps each call site a one-line change, and it's better than scattering type tests. I apply it to both union operands, to the filtered primary before each predicate, and to the primary before `/` and `//`. For functions, I check the first argument of count, local-name, namespace-uri, name and sum, only when an argument exists. The function-type numbers in that test probably match those names, but I should confirm them against the `Function` table.

The message key `Xp_NodeSetExpected` also gets used by `Matches` in the navigator for non-node-set patterns, so the two stay consistent. A test should try to compile each of `count(1)`, `//b | 1`, `'a'/b` and `1[1]` and expect an `XPathException`. Valid paths must keep compiling.